Every view binding class casts the result of ViewBindings.findChildViewById explicitly, for example (TextView), even though that method can already return the declared type. The casts repeat the type on each lookup and clutter these bindings. Remove them across all binding classes so each lookup reads more simply, while the binding behaviour stays exactly as it is.

In FeedBackDialogBinding.bind, each of tvFacebook, tvGmail, tvTelegram and tvTwitter is looked up with findChildViewById and then explicitly cast to TextView. Dropping the casts only compiles if findChildViewById is generic over the return type. I believe it is, but I still need to check. With a generic return, the assignment target lets the compiler infer TextView. The erased cast then happens at the assignment instead of at a written cast. A view of the wrong class still fails with ClassCastException, and a missing view still returns null and breaks out of missingId.

I am not introducing a typed helper per view. That would add code for no gain. The same edit applies to the other bindings: RabbitSetting, Statistic, ItemTask, ItemTaskAfter, ItemType and ItemHistory. Comments that talk about "the cast" need rewording. Casts on rootView stay, because rootView is a plain View. A test should pin that a missing view still makes bind fail in the same way, and that a view of the wrong type still throws ClassCastException.